When the UI config JSON has a component key such as the user-info form or no-ad entry, but its value is not an object, parsing currently fails in an unclear way. It should fail with a clear JSON parsing error instead, so bad configs are easy to spot.

Today `UiComponents` uses `has()` to decide whether a component is present. It then fetches the value with `optJSONObject`. That returns null when the value exists but is not an object, such as a string, a number or a JSON null. So the nested `UserInfoForm.fromJson` or `NoAd.fromJson` receives null. What happens next depends on those parsers. Probably it ends in a NullPointerException far from the real cause, or in a half-built object. `ImageWrapper` has the same pattern, and there `optJSONObject(FIELD_IMAGE).toString()` would throw a NullPointerException directly.

I could add explicit null checks after `optJSONObject`. Switching to `getJSONObject` is simpler: it throws a JSONException naming the bad key, which is the same error type the surrounding parsing already deals with. An absent key still leaves the field null, because the `has()` guard stays in place. One edge case needs care: an explicit JSON null value now throws instead of quietly passing null along. Other `optJSONObject` calls in the project that feed nested parsers still need a look. Tests should check three things: an absent key gives a null field, an object value parses normally, and a string or null value raises JSONException.